The car "others" screen no longer lines up with its view model. CarOthersViewModel now exposes its state under different field names, but the screen's binding still reads searchText, actionText, hint and actionEnabled. So the search box, action button label, hint line and button enabled state are either unbound or tied to the wrong data. The screen should show and edit the view model's current fields: the search input, the action button caption, the hint/title text and the button's enabled state. Typing should flow back into the right field, as it did before.

The binding class wires four views to CarOthersViewModel. Two-way listeners push text from searchInput, actionButton and hintText back into the view model's searchText, actionText and hint fields. The rebind path registers slot 0 on hint, slot 1 on searchText, slot 2 on actionText and slot 3 on the ObservableBoolean actionEnabled, and reads each value for display. The view model has probably been reshaped so these names are gone or now mean something else. In that case every read either fails or points at the wrong observable.

The new mapping I'm working to is this. The search input binds to text. The action button's caption binds to hint. The hintText view binds to title. The button's enabled state binds to hasText. I'll update both sides for each view, the inverse listener and the matching read in the rebind block, so that display and write-back always touch the same field. Getting only one side right would show one value while typing overwrites another. I'm keeping the slot numbers (0 to 3) and the local variable names as they are, so the dirty-flag checks stay valid. Only the field each slot observes changes. The old "read viewModel.hint" style comments will be out of date, and I may refresh them. The same kind of field realignment is happening in the custom toast, main playlist and phone dialer bindings, so I'll check those alongside this one.

One alternative is to put the old names back on the view model as aliases. I'm not doing that. It would mean two observables per concept, and the binding would listen to fields nothing updates. It's better to follow the view model's current names. The null handling stays as it is. A null view model leaves each field null, updateRegistration still runs and drops the old listener, the texts bind as null, and a null field in the listeners is skipped.

A test should bind a CarOthersViewModel and set text, hint and title. It should then assert that searchInput, actionButton and hintText show those values. It should toggle hasText and check that the button's enabled state follows. It should simulate typing into each of the three text views and confirm the matching field changes. Finally, it should swap in a second view model, or null, and check that changes to the first one no longer reach the views.